The notes database class extends an opaquely named base type, q, and is built through short helper calls whose meaning is unclear. It declares no entities, so the notes DAO cannot be backed by real tables. The notes screen needs a working Room database that persists notes and their text items.

Right now NotesModuleDB extends q and gets its singleton from p_2.a(context, NotesModuleDB::class.java, "db_notes") followed by .e() and .d(). I can't tell from those names what the calls configure. The class also has no @Database annotation and lists no entities, so Room has nothing to generate the schema or the NoteDao implementation from. I'll rebase it on RoomDatabase and annotate it with Note and NoteItem at version 1, with exportSchema off. The builder becomes Room.databaseBuilder, then fallbackToDestructiveMigration(true), then build(). Reading the chain as destructive fallback plus build is my inference, not something the names confirm.

The INSTANCE caching under the companion's lock and the "db_notes" name stay as they are. Destructive fallback means that if an older on-disk schema doesn't match, the stored notes are dropped rather than the app crashing. That is acceptable at version 1 but worth keeping in mind. The Note and NoteItem entities, with the cascade foreign key on noteId, land alongside this. The view model uses getAllNotes and getTextsForNote, so NoteDao probably needs a look to confirm its queries match these tables. A test should open the database, save a note with items, read them back, and check that deleting the note removes its items.